The top-level toast helpers in this utils file only offer a default-length toast, for either a string or a string resource. Some callers need a longer-lasting message so users have time to read it. They should be able to pick short or long duration when showing a string message.

Right now the file exposes two top-level showToast functions, one for a String and one for a @StringRes Int. Both forward to a context.showToast extension, so the caller never chooses the duration. To let callers pick it, I'll add a third overload that takes a String message plus an Int duration and calls Toast.makeText(...).show() directly. That means importing android.widget.Toast here.

I could instead widen the extension with a default parameter. But I'd have to check how that extension is defined and used elsewhere first, and the overload leaves the two existing signatures untouched. The duration is a bare Int, so a KDoc note says callers should pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG. There is no resource-id version with a duration yet, and none is needed for now.

A simple check is that the new overload shows the given text with the duration the caller passes. The existing two-argument calls should still resolve to their old overloads.